The XML response parser's method names don't match what they parse. Cart-list replies from GetCarGoodsReq go through a goods-detail parser, and the add-to-cart reply goes through a generic "submit" parser. Callers should name the parser that actually fits each reply, so that reading the tests and async tasks shows at a glance which payload is expected.

Right now this test reads the server cart for a user by posting GetCarGoodsReq and handing the stream to parseGoodsDetailListResponse. It then walks getItems() as CarGoodsItem to find a count by id. Before opening the flash-sale page, it adds item 107 to the cart with AddCarReq and reads that reply through parseSubmitResponse. Both names are misleading. One says "goods detail" but returns cart items. The other is a catch-all that is shared with delete-cart, modify, pay-currency and main-tab fetches.

The parser methods are being renamed to match their payloads. The cart list becomes parseCarGoodsListResponse. Add-to-cart gets parseSimpleResponse. The other submit callers move to parseDelCarResponse, and favourites get parseFavGoodsListResponse. Every caller across the async tasks and the other job tests has to switch at the same time or it won't compile. What each call returns should be unchanged, so getItems() and the CarGoodsItem casts stay as they are. This test needs no new assertions. If it still finds the item count and passes the purchase limit check, the rename hasn't changed behaviour.